The bank transfer list screen needs the bank transfer details for a given set of bills, but the payment area's shared backend client offers no way to load them or to watch their progress. Screens should be able to request those details and observe a stream that reports loading, then the data or the failure, without a network error breaking the screen's subscription.

Today PaymentDataComponent only builds an ApiClient for PaymentApi and holds nothing else. The presenter subscribes to the repository with Functions.ON_ERROR_MISSING, so a raw error reaching it would break the subscription instead of being shown. Its own comment already expects failures to arrive as ERROR stream states. So I want the component to own a stream of StreamData holding the list of PaymentWithBankTransfer. Each load emits StreamData.loading() first, then StreamData.just(payments) on success or StreamData.error(error) on failure. The repository can then start a load and hand out the stream. I use a BehaviorSubject rather than returning the API call directly so that a subscriber arriving after the load has started still gets the latest state, and so the error is wrapped before it reaches the screen.

The request runs on Schedulers.io() and is observed on the main thread. I need to confirm that getBankTransferPayments exists on PaymentApi and accepts a list of ids. For that I convert billIds with Arrays.asList, which will throw if the array is null. The subscription to the API call is not kept anywhere, so it is never disposed. If two loads overlap, whichever result arrives last wins, so a stale earlier response could overwrite a newer one.

A test should check three things: a subscriber sees loading and then data in that order, a failing call ends as an error state rather than an onError, and a late subscriber receives the most recent state.